The Play Core in-app update and in-app review code, and the test that fakes the update flow, call the library through short names like `a_2`, `c`, `d.a` and `a()`. Nobody can tell which Play API is being called, and the calls break whenever the library changes. The calls should use Play Core's public named API, with no change in behaviour, so the code can be read and maintained.

Today the test shadows `com.google.android.play.core.appupdate.a_2` and `...appupdate.c`. `ShadowUpdateInfo.c()` returns 2 and `a(int)` returns true only for type 0. `ShadowUpdateManager.a(...)` records the activity and request code and returns true. The production update helper checks `appUpdateInfo.c() == 2 && appUpdateInfo.a(0)` and then calls `appUpdateManager.a(...)`. These names are unclear and fragile. The production code is moving to `AppUpdateManagerFactory.create`, `getAppUpdateInfo`, `updateAvailability`, `isUpdateTypeAllowed` and `startUpdateFlowForResult`, with `Task` and `OnSuccessListener` from `play.core.tasks`. The review helper moves the same way, to `ReviewManager`, `requestReviewFlow`, `launchReviewFlow`, `isSuccessful` and `getResult`.

The test has to follow, because Robolectric only intercepts a method when the shadow's class and method signatures match what production calls. Under the new names, the old shadows would stop intercepting. So I point `@Implements` at `AppUpdateInfo` and `AppUpdateManager` and rename the `@Implementation` methods to match. I keep the canned values: availability 2, only type 0 allowed. The test should still confirm that a flexible update starts with the launcher's activity and `updateRequestCode`. It is probably worth checking whether `AppUpdateManager` is an interface, since that affects how shadowing behaves. Any build or dependency setup may also need a look.